When the player goes back to the title and starts a new game, the text backlog (replay log) still holds lines from the earlier playthrough. A new game should begin with an empty log, so the backlog shows only what the current game has displayed.

When IMain returns to the title it already resets XGameValue.system.vars and XGameValue.system.string, so a new game starts from clean variables. XGameValue.system.replay is not reset, though, so every line shown in the first run is still there after the second start. The fix is to reset it in the same place, with a fresh DSaveFile.SaveReplay next to the Vars and Strings resets. I prefer this to clearing the log when a game starts because it keeps all the "back to title" state handling in one spot. Loading a save probably brings back its own replay, and that path needs a look so I don't break it.

For the test I extend the TitleJobTest loop that plays the same story twice. After the first run's frames I copy the replay list. On the second run I assert that the list is equal to that copy. If the old lines were kept, the second round's list would be about twice as long.